When a user whose country is not allowed to swap opens the exchange sheet from home and picks buy with ACH, buy with card or sell, the app should show the feature-unavailable screen on top of home. Today this path can crash: the sheet's closing may run after the navigation has already taken its view away. Users in restricted countries must get a clear "not available" screen, not a crash, and back from it must return to home with its bottom bar. This needs a regression test.

In BaseMobiusController, dispatch sends a NavigationEffect to the navigator and passes any ViewEffect straight to handleViewEffect. One update can yield both a navigation to the unavailable screen and a view effect that closes the sheet, and effects have no set order. If the push runs first, the controller's view may already be gone when the close effect comes in. handleViewEffect then acts on a missing binding. That exception is uncaught and would end the app. I plan to skip a ViewEffect when currentBinding is null, since there is nothing left to act on. Forcing an order between effects would touch every controller and still leave other late view effects exposed, so the guard in the base class is the narrower fix. The effect is still sent on the effects channel either way.

The test goes in ExchangeGateTest. It sets a profile whose swap AccessRight has hasAccess false and restrictionReason COUNTRY. Then, for each of btn_buy_ach, btn_buy_card and btn_sell, it opens exchange_layout, taps the option and waits until the router's backstack size is 2. It checks that tv_subtitle is shown, pops the controller and checks that layout_bottom_bar is shown again. Running the three options in one launch also covers reopening the sheet after coming back.

A crash can happen off the test's own path, so I swap in an uncaught-exception handler that collects throwables and put the old one back afterwards. The test asserts the list is empty. It needs router and assertTrue imported.